The full-screen image viewer is out of step with the reworked expert model and network manager API. It reads old expert fields and calls a removed provider accessor and download method. It should fetch chat image attachments again, the same way the gallery thumbnails do.

Right now the pager adapter reads expert.code and expert.token. It gets the provider through manager.getApiProvider() and calls downloadImage on it after casting to ExpertNetworkManager. The expert data class now exposes customerCode and customerWebToken, and the manager now hands out its provider through getNetworkManager(). Downloading is done by a static ExpertNetworkManager.downloadAttachment, which takes the manager as its last argument. So every piece of this call chain points at names that have moved. The gallery adapter is getting the same rewrite, and I keep both in step. The full-screen view passes false and the thumbnail path passes true for the boolean flag. Request code 13 stays on both the success and failure blocks.

The emptiness guard on code, token, first and second stays as it is, so a missing field still skips the request. What I should check is that customerCode and customerWebToken carry the same values that code and token used to, since other callers read customerCode for quite different purposes. A test should confirm that a valid expert triggers exactly one download with full-size images, and that an empty token triggers none.